The toast and string helpers are split across two packages, util and utils, with mismatched class and method names. Screens such as TogetherActivity import from whichever one their author knew. I want every caller on one consistent utility package so that the codebase uses a single API.

TogetherActivity.startByFriendUid looks up the house for a friend's uid through HouseDao. When none exists it shows "请先新建与TA的空间" through ToastUtils.show from the util package. Other screens import a same-named ToastUtils from the utils package instead. The project is being consolidated onto utils, where the toast helper is ToastUtil with showText. So this file only needs its import and its one call moved over. The message text and the startWithIds path stay exactly as they are.

I could leave a deprecated forwarding shim in util. That would just keep the split alive, so I am migrating callers directly, as the sibling activities are doing. Other imports here, such as BaseActivity and the DAOs, are untouched. Some files still reference util classes like ActivityUtils and AnimUtils, so util probably is not deleted yet. A useful check is that a missing house still toasts the same text and an existing one still launches with both ids.